In the rollback settings dialog, the table of locomotives can gain duplicate rows or behave erratically. The data load currently restarts every time the dialog reports its focus owner, so several background loads can run at the same time and race on the table. Those threads also change the table model off the Swing event thread. The dialog should fill its table exactly once per dialog instance, with each board listed once, and all table updates should happen safely on the UI thread.

Right now initData returns early only when setDatas is null. Otherwise it starts a new Thread on every call, and the existing comment says it runs each time the dialog reports its focus owner. The only guard against duplicate rows is the tableModel.getDatas().contains(neData) check, and that depends on the row copies comparing equal to their source entries. With two threads running, both can pass that check before either adds its row. On top of that, tableModel.addRow is called directly from the worker thread, so the model changes outside the event dispatch thread.

I'll add a private dataLoadStarted field to the dialog. initData sets it on its first real entry and returns early on every later call, so only one loader thread is ever started. I keep the contains check as a second guard and reword its comment, because it no longer needs to be the only defence. The addRow call moves into SwingUtilities.invokeLater, so neRllData has to become final for the anonymous Runnable to capture it. rollbackDatas[i] is still filled synchronously on the worker, which keeps its index alignment with setDatas. A side effect of deferring addRow is that the contains check now reads a model that may not have the queued rows yet. With a single loader that is acceptable, but it is worth confirming nothing else adds rows concurrently. The flag is set after the null check, only if setDatas is non-null, so a null setDatas does not mark the load as started. The children loop after the row is added also needs a look, to see whether it touches the model directly and should be moved onto the event thread the same way.

A test should call initData several times and check that each non-null entry appears exactly once in the table, and that the rows are added on the event dispatch thread.